The crop screen crashes on open when the caller starts it without the options bundle, even though the rest of the crop setup already copes with that bundle being absent. It should open with its default colours and settings. The scale and rotate wheels also behave wrongly: the image stops settling to the crop bounds after a drag, and the settle animation fights the drag when a new one starts.

In readOptionsAndSetup I read the bundle from the "com.wq.photo.Options" extra and call getInt on it straight away. A caller that omits the extra gets a NullPointerException. The comment there says applyCropOptions tolerates the absence, so this method should match it. I'll substitute an empty Bundle when getBundleExtra returns null. Then every getInt call, starting with activeColor, falls back to the defaults it already passes. This keeps the reads unchanged and avoids a null check on each one. I'll rewrite the comment so it describes the new behaviour.

The two wheel listeners, for scale and rotate, have their callbacks swapped. onScrollStart calls setImageToWrapCropBounds and onScrollEnd calls cancelAllAnimations. So the wrap animation starts as the drag begins, and it is cancelled as the drag ends, which leaves the image outside the crop area. The right order is to cancel animations on start and wrap to the bounds on end, and I'll swap both listeners the same way. A test should launch the screen with no options extra and check that it opens with the default active colour. It should also simulate a wheel scroll start followed by an end and check that the wrap runs only at the end.